The factory for ShareWorkoutRetriever's ShareWorkoutRequest still pushes an auth manager and an OkHttp client into each new request after construction. ServerRequest now takes its auth manager from ServerRequest.init, so the factory should simply build and return the request, with nothing injected afterwards.

Today `get()` builds the request with `newInstance()` and then calls `ServerRequest_MembersInjector.injectAuthManager` and `injectOkHttpClient` with values from `authManagerProvider` and `okHttpClientProvider`. The comment there explains this: both fields are set after construction, so the constructor cannot see them. ServerRequest now gets its auth manager through `ServerRequest.init`, so member injection from this factory no longer fits. I'll make `get()` return `newInstance()` directly, drop the import of `ServerRequest_MembersInjector`, and leave a short comment saying why nothing is injected.

I'll keep the provider fields and the `create(...)` signature as they are, so callers of the factory don't change. Some things still need a look. The OkHttp client also loses its injection here, so I have to check how ServerRequest obtains that client now. Other generated factories for ServerRequest subclasses probably call the same injector and need the same edit. A test should confirm that a request built by this factory sends the auth header once `ServerRequest.init` has run.